The image upload bridge breaks in three ways. When the page calls send, the pre-upload JavaScript callback touches the WebView from the bridge's own thread instead of the main thread. When the gallery hands back a file that no longer exists, the upload path fails instead of finishing quietly. When a camera result arrives after the activity or process was recreated, the captured photo path is gone and the app crashes. In each case the page should get its usual callbacks, or nothing at all, with no bogus upload.

Today the upload task's onPreExecute calls mWebView.loadUrl with callback_pre_fileupload directly. Since send is invoked by the WebView on its bridge thread, that runs loadUrl off the main thread, which WebView doesn't allow. Posting the loadUrl to the WebView, rather than making send hop threads itself, keeps the fix inside the upload helper where the call happens. The test has to pin the ordering. It calls send on a separate thread and joins it, then checks the URL is still the base URL. Only after one main-looper task runs should the pre-upload callback appear, followed by the success alert.

For a missing gallery file, getFileBytes logs the FileNotFoundException or IOException and falls through. The upload then carries on with no bytes. I'll return null from those catches and have the upload return its default result early when the bytes are null. The page should then still receive callback_post_fileupload with an empty argument, and no HTTP request should go out. Logging the mime type with Log.v can also blow up when getMimeType returns null for such a file, so I'll wrap it in String.valueOf. While in the path-resolving code I'll also close the cursor after reading it.

For the camera case, updateContent builds a Uri from mTempFile unconditionally. If the activity was destroyed and restarted, mTempFile is null and this crashes. Returning early when it is null makes a lost capture behave like a cancel. I'll extend the cancel test to cover it: destroy the controller, start a fresh activity, deliver a KITKAT_CAMERA result with RESULT_OK and no data, then assert the URL stays at the base URL and no requests were made.